The home screen reads the theme once, so it does not follow theme changes kept in the settings store. It should be able to watch the kept settings as a stream, including the saved value at start, so the screen's theme stays in step with what the user chose.

SettingsStore today wraps the config_prefs DataStore. It inherits one-shot reads such as readTheme from PreferencesReader and adds suspend writes like saveItemType and the sound-state save. Nothing offers the preferences as a stream, so the home screen has nothing to follow when the theme changes. The data is already there as dataStore.data. I expose it through a small PreferencesObserver, held as the gameConfig property, whose observe() returns that flow. I use a holder rather than a method on SettingsStore so the loader can take just the stream and not the whole repository with its writes.

A separate MappedFlow turns the raw Preferences into a PurchaseState. It has to match PreferencesReader exactly: the ordinal stored under THEME_KEY, and LIGHT when the key is unset. The test saves DARK, reopens the store, and checks that the first item of the mapped stream is DARK. That pins the start value the home screen sees.